The transaction attachment list can crash or behave wrongly when rows are recycled. A row with no page falls back to casting its entity to a BinderFile without checking it, so any other entity type throws. A recycled row whose new reference is empty keeps the previous row's entity, so tapping it opens the wrong attachment. A click with no item at that position dereferences null. The list should just skip these cases without crashing or opening stale attachments.

Right now the thumbnail binding loads the page image when there is one. Otherwise it casts entityBase straight to BinderFile to pick an icon by file type, and the comment only says the entity is "expected" to be a BinderFile. Nothing enforces that, so any other EntityBase gives a ClassCastException. I am guarding that branch with an instanceof check. For other entity types the thumbnail is left as it was, which keeps the change small instead of inventing a new fallback icon. bindFirstPage has a second problem. The holder keeps fileOrPage across binds, and when the ReferencingFile is null or has no references nothing overwrites it, so a recycled holder keeps the previous row's entity. onItemClick then acts on it, because it only checks that fileOrPage and the transaction are non-null. Resetting fileOrPage to null at the start of bindFirstPage fixes that. The views still stay as they were, and I am updating the doc comment to say so.

In onItemClick, getItem(position) can return null, and item.attachment is then dereferenced to compute unreviewed. Adding an item != null guard makes unreviewed false in that case. I still need to check what getItem returns for out-of-range positions. Tests should cover three cases. First, binding a holder with a populated reference and then an empty one leaves fileOrPage null, so a click opens nothing. Second, a page-less non-BinderFile entity binds without throwing. Third, clicking when getItem returns null does not crash.